The cash coupon API interface uses single-letter imports and annotations whose meaning is unclear: k.U, d_2, o_2, a_2, and g.a.z. This makes it hard to read and maintain. It should declare the v3 coupon/index endpoint with the standard Retrofit, OkHttp, RxJava and JetBrains annotation types. The other API interfaces are being brought into line the same way.

CashCouponApi declares one call, getCashCouponList, which posts to app.php/v3/coupon/index and returns a stream of BaseResponse<ListBean<CashCouponBean>>. Everything around it is expressed through unclear names. From their positions, o_2 probably marks the HTTP POST path and a_2 the request body. d_2 is probably a not-null marker, U the request body type, and g.a.z the observable type. Those meanings match how BannerApi, CouponApi and the rest are being rewritten to POST, Body, NotNull, RequestBody and io.reactivex.Observable. I'll map them one-to-one and keep the path string, the generic return type and the method name as they are.

The parameter here carried d_2 rather than e_2, so it becomes NotNull, not Nullable. That matches the other interfaces, where e_2 maps to Nullable. The class comment about CouponApi's v1 list stays. I should check that callers compile against the new Observable and RequestBody types. A test could check through Retrofit that the method resolves to a POST request to app.php/v3/coupon/index with a body.